The ride_v2 DI factory for the bike-and-ride speed options use case imports Factory, the null-check helper and Provider from packages named factory and provider. It should use the standard dagger.internal and javax.inject types, matching the other module factories, so it compiles against the real DI library.

Right now RideSettingsModule_ProvideGetBikeAndRideSpeedOptionsFactory pulls Factory and ProvisionChecks from a package called factory, and Provider from a package called provider. Its static provideGetBikeAndRideSpeedOptions wraps the module call in ProvisionChecks.checkNotNullFromProvides. The provenance of those package names is unclear. Every sibling factory in ride_v2.di and in messageoftheday is being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to move too. Otherwise it would be the only factory left depending on those odd packages.

I'm only swapping the imports and the helper's class name. The helper is still checkNotNullFromProvides, so a null returned by the module method still fails right away, and the existing comment stays accurate. I'm leaving the rest of the class alone. A useful test would build the component and resolve GetBikeAndRideSpeedOptions to confirm it wires up. It should also check that a module returning null throws a NullPointerException.